This pay-status screen for the ask service no longer builds against the updated shared business and common libraries. Several calls it relies on have been renamed or reshaped there: event reporting, the record chooser, the typed base response, nullable JSON parsing, and the confirm-button hook on the completion dialog. The screen should compile against the current library APIs and keep behaving as it does now: report the entry event with the channel id, let the user pick a record, show the success dialog after completing the service, and fetch the order teacher when the user confirms.

Today the activity calls `viewModel.reportChannel("3", channelId)`, opens the chooser with `showRecordChooseDialog(recordIds, 2)` and gets back a list, takes `BaseResp?` untyped, assigns `extra.teacherId` straight from `JsonUtils.fromJson`, and wires the dialog through `setOnConfirmClick`. The neighbouring score and personality screens are moving to `reportEvent`, `setRightClickListener` and `!!` on `fromJson`, so the shared layer probably renamed these and made parsing nullable. This file has to follow. Otherwise the module breaks.

I am keeping each change as local as I can. The reporting call becomes `reportEvent` with the same arguments, and `channelId` is still forwarded as-is. The chooser is now `showChooseRecordDialog(recordIds)` and calls back with one record. I wrap that record in `listOf(record)` so the existing `joinToString(",") { it.id }` and name-binding code keeps working unchanged. One consequence is that the list is never empty any more, so the empty-selection branch described in the comment no longer fires. The old second argument `2` has no counterpart in the new signature, and I still need to check whether it meant a mode that matters here. The response parameter becomes `BaseResp<Any>?`. For the parsed extra, I use `extra?.teacherId ?: ""` rather than `!!`. That way a failed parse still shows the success dialog with an empty id instead of crashing, which fits the null-tolerant flow this method already has. The dialog's confirm action moves to assigning `btnRightCallback`, and its body still calls `fetchOrderTeacher(toUserId)`.

Tests should pin down four things. Picking a record should set `recordIds` to that record's id and update `rdNameView`. A response whose extra cannot be parsed should still open the success dialog, with an empty teacher id. A null response or a null extra should still finish the screen. Tapping the right button should request the order teacher.